The template item content wrapper refers to Compose runtime types by the unclear names m_2 and R0_2.a. These do not match the real runtime API, so the class cannot compile against the project's Compose setup. It should use the proper Composer type and the changed-flags helper so the mini-template card builds and renders.

Today TemplateItemContent is a Function2. Its invoke casts the first argument to m_2 and gets the changed flags from R0_2.a(1). It then calls MiniTemplateCardKt.MiniTemplateItem with the item, the selection state, the two callbacks, the composer and those flags. The names m_2 and R0_2 are unclear and do not match the real runtime API. I change the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags(1), and fix the imports to match. The call to MiniTemplateItem and the Unit.INSTANCE return stay as they are.

The call from Java goes through the class name MiniTemplateCardKt. So the Kotlin card file needs a JvmName of MiniTemplateCardKt, and its own imports need to point at real packages. Some of that work is in other files. I should still check whether RecomposeScopeImplKt.updateChangedFlags can be reached from Java with the Compose version we use. A useful check is to compile the module and render one item, to make sure the composer is passed through and the flags value is forwarded.